The generated view-binding class for the event screen calls its helpers through the cryptic names `Utils.d` and `Utils.c`. Nobody can tell from a call site which binding is typed and which is a plain lookup. It is also unclear whether these calls resolve against the real Butter Knife helpers at all. I want this binder, and the other `_ViewBinding` classes in the app, to use the library's readable helper names. That makes every required view lookup self-explanatory and consistent with how the fragments declare their bindings. Fields and view ids should stay as they are.

Right now the `EventFragment_ViewBinding` constructor fills each field with `Utils.d(view, id, description, Class)` or `Utils.c(view, id, description)`. The four-argument form is used for fields with a concrete widget type: `loaderLayout`, `image`, `recycler`, and the `TextView` fields. The three-argument form is used for `delete`, `joinedContainer` and `eventAddress`, which are bound without a class argument. From the names alone, a reader cannot see that one form casts to a requested type and the other returns a plain view. It is also unclear whether these names line up with the helpers Butter Knife actually exposes.

I'll map the four-argument form to `Utils.findRequiredViewAsType` and the three-argument form to `Utils.findRequiredView`, keeping the argument order. I'm doing a straight rename rather than rewriting the binder by hand with `findViewById` and casts. The rest of the app's binders will follow the same library convention, and these are meant to stay the library's required-view lookups, with the "field '…'" description that probably feeds the error raised when a view is missing. The three untyped fields stay untyped, so only plain View behaviour should be used on them. The ids passed here (`R.id.loader`, `R.id.from_date`, `R.id.to_date`, `R.id.bikers_count`, `R.id.joined_container`, `R.id.event_address`) need to agree with the `@BindView` annotations in `EventFragment`. I'll align those annotations too, along with its other unclear imports.

The same treatment applies to `EventStopHolder_ViewBinding`, `DiscoverEventMapFragment_ViewBinding` and `RideLogBookCompactFragment_ViewBinding`. The last one also imports its helper under an odd name, and that import must change to `butterknife.internal.Utils`. Other binders probably need the same check. A test should inflate the event layout, bind it, and assert every field is non-null with the expected type. It should also check that binding a layout missing a required id fails and names the field.